Across the driver app, every network call and embedded web page hardcodes the same server scheme, address and port. This covers the phone-change SMS requests and many Retrofit clients and WebViews. Pointing the app at another backend, such as a staging or production host, means hunting down and editing dozens of literals. Any one that is missed quietly keeps talking to the old server. The server address should be defined in one place.

In VerificationNewPhoneActivity, getSMSCode and the check-code request each build a Volley StringRequest against a full literal URL. That URL carries the host, the port, and paths such as rideapp/app/modifyDriverPhoneGetNewSmsCode.ssm. The same address prefix is repeated in other places. Retrofit base URLs use it with service/, carservice/, app/ and api/. WebView loads use it for help and agreement pages. OrderCompletedFragment uses it to build avatar URLs. Nothing ties these copies together, so changing servers is error-prone.

I'll have every call site use a single NetConfig.SERVER value from com.telrerio.interfaces and append only the path part. I'm not introducing one value per service prefix, because the prefixes differ by endpoint and the scheme, host and port are the only thing they share. The edge case to watch is the slash at the join. SERVER has to end with a slash, since the appended paths start without one. Retrofit also still needs each base URL to end in a slash.

A test should check the following. The two phone-change URLs must come out exactly as the old literals did when SERVER holds the old address. No hardcoded IP literal should remain in the other files.